The helper that checks the network and starts an app download is named myClickHandler, which says nothing about what it does. Its package-name parameter is spelled pageName or pagename. The same naming appears in the other class that has a copy of this helper, and in the download task's constructor. Readers misread what these values mean. Clearer names are wanted so the download path is easy to follow, with behaviour unchanged.

In Testactivity, when the requested package is not installed, the code calls myClickHandler with the url, app name, package and a fallback icon decoded from ic_launcher. That method checks ConnectivityManager for an active, connected network. It then builds a DownloadAppTask and executes it with the url. The name reads like a UI callback, yet nothing here is a click handler. The third argument is the value of the "package" JSON key, but the parameter is called pageName. I'll rename the method to downloadApp and the parameter to packageName, and update the single caller and the DownloadAppTask construction.

This is a pure rename, so the argument order and the call into DownloadAppTask stay as they are. For consistency, the same renames go into JsInterface's duplicate helper and its local pagename variable, and into DownloadAppTask's field and constructor parameter. The method is private, so its callers probably all live in the same class, but I'll still search the project for leftover myClickHandler references. No behaviour changes, so a successful compile plus a quick check that a missing package still triggers the download is enough.